In MaskedImageView, the brightness and overlay methods use parameter and local names that say nothing: i, i2, i3, obj, and f for the computed colour scale. A reader has to trace every call to learn that one integer is a brightness from 0 to 100, another is the overlay mode, and a third is a bitmask of defaults. The existing comments also refer to these cryptic names. I want these methods readable on their own, with names that state each value's role and comments that match. Behaviour must not change at all.

The view has three related entry points. setBrightness stores a brightness and builds a ColorMatrixColorFilter whose RGB scale is (27 + 2·value)/127, leaving alpha at 1.0. setOverlay does the same, but only when the value differs from the stored brightness. It then stores the overlay bitmap by reference along with an integer mode, and invalidates. setOverlayWithDefaults is a static helper. In its integer mask, bit 2 keeps the view's current brightness and bit 4 forces mode 0. Its trailing Object is never read. All of this works, but it reads poorly because the names are i, i2, i3, obj and f.

The fix is a pure rename. The brightness parameters become brightness, the second integer becomes mode, the bitmask becomes mask, the unused Object becomes marker, the view argument becomes view, and the local float becomes scale. I'll update the comments that mention "2i" and "obj" so they use the new names.

Shadowing is the one thing to watch. Once the parameter is called brightness, it hides the field, so every field access has to go through this.brightness, and the comparison in setOverlay has to stay as brightness != this.brightness. In the static helper, the fallback must read view.brightness and not the parameter. Otherwise bit 2 would quietly stop keeping the current value. The mask tests and the ternary order stay exactly as they are. I also need to keep the float multiply, brightness * 2.0f, so the scale still evaluates in float and not in integer division. I'm not touching the duplicated filter-building code or the skip-rebuild-on-equal behaviour, because this change is about naming only.

Other classes get the same treatment of descriptive names without any logic change, so the scope here is consistent with them. Callers pass values by position, so they need no edits. A test should check the following:
- setBrightness(50) yields a scale of 1.0.
- setBrightness(0) yields a scale of about 0.21.
- setBrightness(100) yields a scale of about 1.79.
- setOverlayWithDefaults with bit 2 set keeps the prior brightness.
- setOverlayWithDefaults with bit 4 set stores mode 0.